The lyrics views use unclear names for some locals and parameters. The drawing code in LyricsLrcView keeps a flag called `b` that records whether singing has begun. Some setters take parameters named `b`, `lINECOUNT` or `lINE_COUNT`, and LyricsMrcView has the same problem. The names should say what they hold so the drawing logic is easier to follow and maintain. Behaviour and public method signatures must not change.

In LyricsLrcView's drawing code, a boolean `b` starts true. It becomes false in the branch where `index == -1` and singing has not started yet; in that branch `index` is also reset to 0. Later code reads the flag in two places. It chooses `normalColor` or `highlightColor` for the lead-in line when `leftTopIndex == -1`, and it decides whether the line at `index` is drawn with progress highlighting. The name `b` gives none of this away, so I am renaming it to `lyricsStarted`. That matches the comment on the else branch, "还没开始唱歌" (singing has not started yet). The parameter of `setKMusicLineHot` is also called `b`, and I am renaming it to `hot`. The parameter of `setLINE_COUNT`, `lINECOUNT`, becomes `lineCount`.

The setter names themselves stay as they are, including `setLINE_COUNT` and `setKMusicLineHot`, and so does the field `LINE_COUNT`. Renaming a public method or field would break callers and is outside this cleanup. In LyricsMrcView the backing field is already called `lineCount`. Once its setter parameter is also `lineCount`, the `this.` qualifier on the assignment is required, and that qualifier is already there. In LyricsLrcView the field is `LINE_COUNT`, so there is no shadowing. Nothing else should change. The best check is that the views draw exactly as before, especially the lead-in colour and the highlighting of the current line before and after singing starts.